Our binding classes set TextView text through several different in-house helpers that live in different packages: adapters.TextAdapters, plus TextBindingAdapter in adapters, app.adapters, app.ui.text, app.ui.util and app.ui.adapters. One class even uses an unclearly named call. I want every one of them to use the single standard data binding text setter. That gives us one consistent behavior and one less thing to maintain.

ProductItemBinding2 sets the product name with TextAdapters.setText(this.productName, modelLabel) from the adapters package. Its siblings call look-alike TextBindingAdapter.setText helpers imported from several packages, and CountryItemBinding2 calls an unclearly named f1.e_2.h. The call sites all have the same shape, a TextView and a CharSequence-like value. So I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with data binding and skips redundant updates when the text is unchanged. I'd rather not pick one of the in-house helpers as the survivor, because their packages are scattered and their behavior probably differs in small ways.

In this file only the import and the one call change. The dirty-flag guard and the visibility calls stay the same. Null labels matter here. AlertItemBinding's comment says a missing action leaves its label null, and TickItemBinding passes null through to setText. I still need to confirm that the old helpers treated null the same way as the standard setter. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down that productName shows modelLabel, that it updates when the label changes, and what it shows when the label is null.